Role-check helpers (isDirectorVentas, isGerenteRegion, isGerenteZona) and the ObjectBox store holder are imported from several different packages across the KPI and sales modules. Local stores like the new-cycle one should use one shared source for each, so duplicates can go and builds stay consistent.

This new-cycle local store imports BoxStoreHolder from app.database and the three role predicates from app.util. Sibling stores pull the same things from app.sales.mobile.core.*, biz.eltara.salesforce.core.db.objectbox, biz.eltara.salesforce.core.utils or base.extensions. Those scattered copies are what block consolidation. I'm repointing this file at the shared storage holder in biz.eltara.salesforce.core.platform.storage and at the predicates in app.kpis.navigation. I'm keeping deleteAndInsert and deleteHyphen from app.util, because that is where the other stores are converging too. NewCycleEntityProperties stays as it is.

The body should compile unchanged if the new isDirectorVentas/isGerenteRegion/isGerenteZona have the same receiver and semantics on Rol as the old ones. I still need to check that. I also need to check how deleteAndInsert is called here. In the digital store it became an extension on Box, so a call in the older free-function form would break. A test should pin down that the UA-key queries still filter correctly per role.